The data classes expose a method named reloadCfg that actually writes the in-memory YAML config to disk and does not reload it. The name misleads anyone calling it, for example after a ban or unban. It should be named for what it does, and every caller should be updated to match.

In each of DATA_Gebannt, DATA_Spieler, DATA_Clan, DATA_Home and DATA_Sprache, reloadCfg only calls save on the class's FileConfiguration and prints any IOException. Nothing is read back from the file. The Javadoc even says edits stay in memory until reloadCfg saves them. When setUnGebannt clears the Gebannt flag, the UUID entry, Reason and Time and then calls reloadCfg, it is really persisting those changes. A reader could easily think it discards them. The cleanest fix is to rename the method to saveCfg. I could instead make reloadCfg actually reload, but that would change behaviour and lose every pending edit, so the rename is the better choice.

Renaming a public static method breaks every caller. So the ban and tempban helpers, the unban helper, LISTENER_Neu, COMMAND_Clan and DATA_Sprache's own default setup all have to call saveCfg now, and any other callers I haven't checked still need a look. The comments that mention reloadCfg need updating too, including the one on setUnGebannt. Behaviour should not change: a test only needs to confirm that an unban is still written to Gebannt.yml and that the project compiles with no references to reloadCfg left.